Recently used emoticons are stored as one string with "~" between entries. Some built-in emoticons contain "~" themselves, such as "(~‾▿‾)~". After a restart, such an entry comes back broken into fragments. The recent emoticons list should keep every entry whole across a restart, and the entries should still come back in most-recent-first order.

Right now saveRecent joins the entries with '~' and adds no trailing separator. loadRecent splits the stored "recent_emotis" value with a StringTokenizer on "~". Any emoticon that contains a tilde is therefore split on load into several bogus entries. Because StringTokenizer skips empty tokens, a leading or trailing "~" in the emoticon disappears completely. A separator can only be safe if no emoticon ever contains it. A line break fits: emoticons can hold "~" but never a line break. So I switch both the join and the tokenizer delimiter to '\n'. I could escape tildes instead, but that complicates both sides. A newline keeps the same simple join and split. StringTokenizer still drops empty tokens, so an empty or missing value still gives an empty list, and doubled breaks give no blank entries. Old stored values with no line break will load as a single entry, which I accept. The class comment and method comments need updating to describe the new format.

The test should add "(~‾▿‾)~" at the front, save, reset the process, and check that the list reads back as "(~‾▿‾)~", "a", "b". The emoji-art store keeps its "~" joining, so its expectation of "a~b" stays.